In the student list activity for the timeline, the check-change callbacks name their boolean parameter `b`. The row click handler also uses a copied holder named `holder1`. Neither name tells a reader what it holds, so the select-all and per-row selection logic is harder to follow than it should be. Rename these to descriptive names. Behaviour must stay exactly the same: selection, select-all and the counter work as they do now.

Right now the activity's own onCheckedChanged, which handles select-all, takes a boolean called `b` and branches on it to rebuild the adapter's selection set. The per-row listener inside getView does the same with its own `b` to add or remove `follow.id` from mSelects. The row's click listener captures a final copy of the holder named `holder1` and toggles `holder1.check`. All of this works. The names are just opaque, and a reader has to check the signature to learn that `b` is the new checked state and that `holder1` is this row's holder.

I'll rename `b` to `isChecked` in both callbacks, the same name the framework documentation uses for that parameter, and `holder1` to `rowHolder`, which fits the existing comment about reaching "this row's holder". I considered dropping the copy and making `holder` itself final. But `holder` is probably reassigned on the convertView path, so keeping a separate final copy is the smaller and safer edit. Each rename is local to its method or anonymous class, so nothing else has to change. I need to catch every use inside each scope so nothing still points at an old name. No new test is needed. The existing select-all and row-toggle behaviour should simply keep passing, with mSelects and the counter updating as before.